When either episode skip lookup (the intro request or the skip request) fails, the empty result is still cached under the episode key. Later playback of that episode never retries, so skip markers stay missing until restart even if the service recovers. Failed lookups should still return their result to the caller but not be cached. Titles that normalize to an empty string should not be stored in the title-to-IMDb-id cache.

Today each request's onFailure hands the SegmentCollector an empty EpisodeSkipData(null, null) through completeIntro or completeSkip. Once both halves are in, the collector merges them with chooseBetter, writes the merged result into CACHE under cacheKey, and calls callback.onLoaded. A network error therefore looks like "this episode has no intro or recap", and that answer sticks. I'll give the collector a failure flag that either onFailure sets before completing. The merge still runs and the callback still fires, so the player behaves as it does now for this playback, but CACHE is written only when neither request failed. I'm not dropping the partial result, because one successful request can still yield useful data. The flag is volatile because the failure callbacks may run on a different thread from the one that finishes the merge. I should check that completion ordering guarantees the flag is set before the merge reads it. It is assigned just before the complete call on the same thread, so that holds.

Separately, cacheTitleImdbId stores whatever normalizeTitle returns, including an empty key. Every blank or unnormalizable title would then share one entry and get the wrong id. I'll return early on an empty key.

Tests should cover three things. A failure in either request leaves CACHE without the key, yet onLoaded is still called. Two successes do populate CACHE. An empty normalized title never enters TITLE_ID_CACHE.